Two names in the decision expression validation utility say the opposite of what the code does. The transition-variable helper is named as if it detects emptiness, but its result is negated before the "variable empty" error is raised. checkExpr's flag is called "valid" but is set when a pattern matches. The names should match the meaning, with validation unchanged.

In the transition check, the caller negates isTransVariableEmpty and then reports TRANSITION_VARIABLE_EMPTY. So the helper must return true when the variables are present. Its body also starts from isValid = true, which fits that reading. The helper probably flips to false once a piece split on ":" turns out empty. A reader who takes the name literally reads the caller backwards. Renaming it to isTransVariableNotEmpty makes "if not not-empty, report empty" read correctly. I prefer this to inverting the return value, because it leaves the logic exactly as it is. The only other place to touch is its declaration. I still need to check the rest of the class for other callers.

checkExpr has the same problem in a local variable. It loops over REGULAR_EXPRESSION and sets isExprValid to true on the first matcher.find(), then breaks. Its doc comment speaks of something being found in the expression, so true means an unwanted pattern is present. Renaming the flag to invalidPatternFound removes the contradiction without touching the method's signature or its callers. This is a pure rename, so no behaviour changes. Tests should pin that down: an expression with an empty segment between colons still yields TRANSITION_VARIABLE_EMPTY, a well-formed one passes, and a matching regex still makes checkExpr return true.